The trump choice panel's suit row draws its own makeshift tiles: a coloured suit symbol, a "×count" of the first five cards, a star on the suggested suit, and an accent fill on the selected one. It does not match the suit tile the app already has for choosing trump, which shows the suit's name and what the hand holds of it. The stacked layout also squeezes four of these tiles into a half-width column. The row should use that existing tile, with the suggested suit highlighted. The stacked layout should show two rows of two, and narrow screens should keep a compact form.

Right now CardRowLambda lays the four suits out in one row, spaced 6 or 8 depending on `tight`. It builds each tile itself in a private suitTile method: a rounded, clipped, bordered, clickable box with three text lines. Those lines are the suit symbol in CardThemeKt.suitColor, a "×" count from a private countOf that walks the cards, and a star when the suit is `suggested`. The selected suit gets an accent-tinted fill and a thicker accent outline. All of this duplicates, less well, the suit tile that BotPlayerKt.trumpSelection already draws. That tile carries the suit's name and a summary of the first five cards, and it handles the suggested and current suits itself. So the fix is to call trumpSelection for each suit and delete suitTile and countOf. Patching the local tile to look similar would only keep two designs drifting apart.

The second problem is layout. CardRowLambdaCompact passes only `landscape` as `tight`, so the stacked layout still forces four tiles across what is only half the panel's width. A real tile with a name on it will not fit four abreast there. I'll add a per-row count to the protected constructor. The public constructor passes 4, which keeps the hero layout as a single row. CardRowLambdaCompact passes 2. I'll also reword `tight` to mean the compact tiles of a narrow screen, since trumpSelection takes that flag for its compact form.

Structurally, the outer Boxes.layout becomes a column built from ColumnPolicies.columnPolicy, centred horizontally and using the same gap as the rows. Inside it, I step through Suit.values() in chunks of the per-row count. Each chunk gets a full-width row of the existing RowMeasurePolicy. Every tile takes a weight of 1 in its row, so the tiles split the width evenly in both layouts. The loop index has to be copied into an effectively final local before the row lambda captures it. Each tile stays inside a movable group keyed by the suit's ordinal, as it is now, so recomposition keeps their identity. I read `selected` once per grid composition and pass it in as the current suit. I pass `suit == suggested` for the highlight and hand `onPick` through as a Function1, since trumpSelection presumably invokes it on tap.

One edge case: the inner loop runs to `from + suitsPerRow` without clamping. That only works because 4 and 2 both divide the four suits. A value that does not divide four, such as 3, would index past the end of the array. I'll keep the constructor protected so only subclasses and classes in the package can choose the count.

Something else has to change too. The tile's summary line sits on a light face, where the palette's light secondary text can't be read. Palette therefore needs a darker secondary text colour for that line, taken from the palette's deep green, and trumpSelection should read it. I'll check that trumpSelection is its only reader.

OfflineGameTest.chooseTrump currently taps the text "symbol ×", and that text will no longer exist. It should find the Suit whose symbol matches and tap the tile by its englishName followed by a space, then click the chooser button as before. Any other tests that look for the "×" count or the star probably need the same treatment. The tests should pin down that tapping a tile by name selects that suit and the button then chooses it. Ideally they should also confirm that the stacked layout shows two rows of two and the hero layout a single row of four.